The flag in ZhuihaoQueryActivity that controls load-more requests is named as if it marked the first page. It does not. It means a new request may go out, and it is set again whenever a list response succeeds or fails. Give it a name that says what it does, so readers stop misreading the paging logic.

Today isFirstPage gates loadNextPage. When pageIndex is below totalPages, a true flag lets one queryTracks request go out and clears the flag. When pageIndex has reached totalPages, a true flag causes the "已至尾页" toast. The message handler sets it back to true in both the success case and the failure case. So it never tracks "first page". It means a load-more request is allowed or pending again. The field comment already describes that behaviour, which shows the name is the problem. I'm choosing pendingReload over renaming pendingPage or merging the two flags. pendingPage has its own role: it decides whether pageIndex is incremented. Merging the flags would change behaviour, and this should stay a pure rename.

The handler writes the field directly on the activity, so both assignments there must move to the new name. The method comment on loadNextPage must change too. Any other reference should be found by a project-wide search, and the build will catch any I miss. Behaviour is unchanged, so existing paging tests should still pass. One test worth pinning down: a second pull-up before a response arrives sends no extra request.